In ContractWrapEvent, the method that rewrites an entity id in a table opens a PreparedStatement for its UPDATE and never closes it. Repeated wrap events can leak JDBC statements and hold database resources. The statement should always be released, including when the update throws.

The method builds an UPDATE against tableName that sets eid where cid, emid and eid match. It prepares the statement on con, binds newEid, toContractId, mid and oldEid, and calls executeUpdate. The PreparedStatement is never closed, so each call leaves a statement open until the connection goes away or the driver cleans it up. If a setInt or the executeUpdate throws, nothing would release it anyway. The connection is probably shared across many wrap operations, so these leaks add up.

I'll wrap the prepare and execute in try-with-resources. It closes the statement on both normal and exceptional exit without a finally block, and exceptions from close are added as suppressed ones rather than hiding the original. I leave the connection alone, since the caller owns it. The SQL, the bindings and the exception propagation stay the same. A test with a mock Connection should check that close is called on the statement after a successful update and after an update that throws.